Encrypted sync does not work today. Key generation returns an empty string, so there is no key to encrypt with. Encrypted files get no header that marks them, and chunked files get no default chunk size. A key pasted with spaces or line breaks is used exactly as typed. Encrypted syncs should produce readable, recognisable output that can be decrypted later.

In Common, encryptedNote, encryptedNoteChunked and encryptedDefaultSize are all empty strings. genKey returns "" and fixKey returns the key unchanged. The copier now builds on Cipher, CipherInputStream and ObjectInputStream with a SecretKey, so it needs a real key and a real header. I'm making genKey create a 128-bit AES key with KeyGenerator. I'll serialize the SecretKey with ObjectOutputStream and base64 it with encode64. That way the copier can read it back as an object, and I don't have to invent my own key format. I still need to check that ByteArrayOutputStream and ObjectOutputStream are already imported in Common.

The two headers, "CYVATEC-ENCRYPTED-FILE" and "CYVATEC-ENCRYPTED-CHNK", each end in CRLF and have the same length. A reader can then take a fixed prefix and tell plain from chunked. After the chunked header comes a fixed-width chunk size, with "01048576" as the default. fixKey strips all whitespace, because keys copied from dialogs or emails often wrap.

Tests should cover several things. A genKey result should deserialize to an AES SecretKey. Two calls should give different keys. fixKey should remove embedded newlines and spaces. An encrypted round trip through the copier should restore the original bytes.